The helper class in app.media that the start screen and the editing screens depend on is called DialogHelper, but most of what it does has nothing to do with dialogs. It copies asset files and folders, holds the extension used for the copied style GIFs, loads frame drawables, loads fitted bitmaps and saves views to PNG. Only the progress dialog fits the name. The misleading name makes callers harder to read and makes it unclear where new media code belongs. Please give it a name that matches what it does, with no change in behaviour.

Today StartActivity uses DialogHelper for almost all of its asset work. It calls copyAssetDir when the stored PNG or effect file count differs from the asset count. It calls copyAssetFile for missing thumbs, covers and group cover images, and as a fallback when AssetConverter.convert leaves no style file at the destination. In the folder setup it sets the static DialogHelper.gifExtension to ".gif", and the style destination path is built from that field. The edit screens use the same class to build effect GIF paths, show and dismiss the progress dialog, load frame drawables, load a fitted bitmap and save views to PNG.

The problem is only the name. DialogHelper describes one small part of the class, so a reader who sees DialogHelper.copyAssetFile or DialogHelper.gifExtension has to open the class to learn that it is a general media and asset helper. I will rename it to MediaUtils in app.media. That name covers the copying, bitmap and drawable work, and it still reads sensibly for showProgress and dismissProgress.

The code itself suggests another option: split the class into a dialog helper that keeps showProgress, dismissProgress and the static progressDialog, and an asset or media helper that takes everything else. I am not doing that now. EditMultiActivity reaches straight into the static progressDialog to find dGifImageView and dCircleProgressBar, so moving that state means changing call sites, not just renaming them. A straight rename keeps every method signature and every static field exactly as they are. That makes the change purely mechanical and easy to review. A split can come later if it is still wanted.

The risky spots are the static fields and the references that an import search would miss. gifExtension has to stay one shared static field. The comment on prepareAssets explains that EffectCopyTask must be queued first so that AppPaths and the extension are set before the other tasks and the music copy read them. That ordering does not change, but the comment names the class, so I will update it along with the inline comment in EditSingleActivity that describes the GIF path. EditVideoActivity refers to the class by its fully qualified name, app.media.DialogHelper.showProgress, and has no import, so I need to search for the bare name across the whole project, not just for import lines. Other files probably refer to the class too, and any keep rules or reflective lookups by class name still need a look.

Beyond StartActivity, the class file itself has to be renamed together with its declaration. EditMultiActivity, EditSingleActivity and EditVideoActivity need their imports and call sites updated. ItemClickListener and AppPaths stay where they are. After the rename, no reference to DialogHelper should remain anywhere.

The first check is that the project compiles with no reference to DialogHelper left. Beyond that, a test should pin down that behaviour is unchanged. After the start screen runs, a style such as "s1" should still end up at a path like ".../s1/s1.gif", which shows that the extension was set before the style copy read it. The count checks should still skip the copy when the counts are equal and recopy when they differ. Missing thumbs and covers should still be copied only when absent. On the edit screens, the progress dialog should still show and dismiss, and the export screen should still find its GIF view and progress bar through the shared progressDialog.